The element-level methods on TypeDescriptor have names that do not say they are about elements (a "size", a "flexible" flag, "name at" an index), which makes implementations and callers hard to read. Every descriptor, this JSON object one included, should use one consistent element vocabulary.

JsonObjectDescriptor implements TypeDescriptor with indexOfName, getSize, getNameAt, getAnnotationsAt and isFlexibleAt. Name lookup goes straight to the delegate. The size is fixed at 2, and names are String.valueOf(index). The annotations and flexible methods call the delegate but ignore its answer, returning an empty list and false. I am renaming the interface methods to getElementIndex, getElementsCount, getElementName, getElementAnnotations and isElementOptional. Because every method here carries @Override, this class has to follow or it will not compile.

I could keep the old names as forwarding defaults. That would leave two vocabularies side by side, so I am doing a clean rename instead. Behaviour stays exactly the same. I keep the delegate calls whose results are discarded, since they probably serve to validate the index. All other implementers and callers of these methods still need a look.

A test should pin down the count of 2, the names "0" and "1", the empty annotations, optional being false, and index lookup being delegated.